The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, typing into an EditText, waiting for a particular toast, and checking which activity started next. In MealCardTest these copies add noise and can drift apart from the others. The tests should use one shared set of helpers so they stay short and consistent.

MealCardTest defines a private static text(Activity, int) that casts findViewById to TextView and reads its text. It types an amount by casting R.id.recharge_tv to EditText and calling setText. It waits for the "请输入正确的充值金额" toast through waitFor with lastToast(). AccountTest and LoginTest repeat the same casts and waits, and AccountTest also has its own myTab routine. Since every test extends AppTest, I am moving these into AppTest as protected static text, type and toast, plus home(phone, tab) and next(Class). That way each test class drops its private copy, along with the Activity and EditText imports it no longer needs.

In MealCardTest the calls just switch to type(card, R.id.recharge_tv, "0元") and toast(...). The existing text(...) calls now resolve to the inherited text(Activity, int), so nothing breaks when the local helper goes. Behaviour has to stay identical. toast still relies on lastToast() returning only new toasts. The test still has to confirm that the button is re-enabled and that no recharge order is recorded.